The privacy policy link in the KYC flow does not open the policy. Its action is documented as copying UsStateMappings.privacyPolicyUrl to a clipboard, so tapping the link leaves the user where they are. Tapping it should open the current privacy policy URL in whatever the platform uses to handle links. The action is also written against opaque platform types that are hard to read and check.

Today CopyToClipboardAction is a Function0 that keeps a `K2` in a field called `clipboard` and an int `variant` that picks the call site. On invoke, every branch reads UsStateMappings.privacyPolicyUrl, casts the field to `T0`, calls `a(url)` and returns `Unit.a`. The doc comment says this copies the URL. That is the wrong behaviour for a link, and the unchecked cast to `T0` would throw if some other `K2` were passed in. I'll make the field and the constructor parameter a Compose `UriHandler` and call `openUri(url)` directly, so there is no cast. I'll also return `Unit.INSTANCE`, the normal way to get Unit from Java.

I'm keeping the class name, the field name and the `variant` switch as they are, so other code that uses them needs no renaming, even though "clipboard" now reads oddly. The constructor type does change, so every place that builds this action has to pass a UriHandler instead. That is probably LocalUriHandler.current, but I still need to check each call site. The URL is still read on each invoke and not at construction, so later changes to privacyPolicyUrl are picked up. openUri may throw when nothing can handle the URI; I'll look at whether callers need to guard against that. A test should use a recording UriHandler and check three things: each variant (0, 1 and default) passes the current privacyPolicyUrl, the URL is read at invoke time, and the result is Unit.